The time converter gives different answers depending on which unit you start from. Weeks become months at 4 per month and years at 52 per year, and months become weeks at 4 per month. The day field, however, uses a 30-day month and a 365-day year. So 4 weeks shows 1 month while 28 days shows 28/30 of a month, and 1 month shows 4 weeks next to 30 days. All time units should agree on one calendar, so that a conversion comes out the same whichever field is typed into.

In the weeks watcher, etM and etY are filled with AppUtil.ride(temp, 1/4f) and AppUtil.ride(temp, 1/52f). In the months watcher, etW uses a factor of 4 and etY uses 1/12. The same watchers already derive days as temp×7 for weeks and temp×30 for months, so the day field follows a 30-day month. Its existing comments say it follows a 365-day year. The weeks and months paths therefore use a different calendar from the one the day field implies, and the results disagree with each other.

I will make the day field's calendar the single reference and route every factor through days. Weeks to months becomes 7/30 and weeks to years 7/365. Months to weeks becomes 30/7 and months to years 30/365. One side effect is that 12 months becomes 360 days, which is slightly less than a year. I accept that, because the alternative of keeping 1/12 would bring back the same mismatch against the day field. The stale comments in both places get rewritten to describe the new rule. The other watchers, such as those for days, years, hours and seconds, probably need a look to confirm they already use 30 and 365. They should not be left on 4 weeks or 52 weeks either.

The factors are floats, so the results are repeating decimals rounded by ride. The test should pin the exact shown strings. Typing 4 weeks should give 0.9333333 months. Typing 12 months should give 51.42857 weeks and 0.9863014 years. Those values pin both new rules and the formatting.